LaunchSingleTopOptions, like many small one-argument lambda classes across the app, refers to its base class, interface and unit result through unclear short names such as q_2, l_2 and w_2.a. Readers can't tell what these are. They should read as the standard Kotlin lambda, function and unit types.

Today LaunchSingleTopOptions extends xq.q_2 and implements wq.l_2. Its invoke casts the argument to o_2, calls configure, and returns jq.w_2.a. In practice these are the lambda base class, the one-argument function interface and the unit singleton, but nothing in the names says so. Someone tracing how NavigateToAddDidiAction passes these options has to look up each alias. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I won't add local wrappers, because that would keep the indirection. The xq.p_2 import stays, since it is probably still used in the constructor or configure.

The same swap has to go through every sibling class that uses this pattern. That covers the constraint lambdas, the semantics blocks, EmptyLayoutBlock and SearchFieldQueryLambda, so the types stay consistent wherever these objects are passed as Function1. Behaviour should not change. A test should check that INSTANCE is a Function1, that invoke on an o_2 still runs configure, and that it returns Unit.INSTANCE.